The UI tests simulate list and grid taps by calling performItemClick directly, and plain clicks by calling performClick. These shortcuts skip the real touch path. As a result the tests can pass while a finger tap on the device would fail, for example when a row is off screen or a panel has already closed. The tests should tap the way a user does, so they catch what users would actually hit.

Right now the shelf comment test opens a comment thread by calling lv.performItemClick(lv.getChildAt(row), row, row). It starts a reply to a reply with replies.performItemClick on child 0. That fires the item listener no matter whether the row is visible or whether anything would actually receive a touch. The other suites use the same idiom, and some even pass a freshly inflated view from getAdapter().getView that is not attached to the list at all. I'm replacing these calls with a shared tapRow helper on AppTestBase, next to touch and click, that sends a real tap to the row on screen. The author test currently does setSelection plus settle before one of its item clicks, and tapRow takes over that step. MallTest's row helper also needs to scroll to the row and read the attached child, so the tap lands on a real view.

Real taps expose behaviour the shortcuts hid. In the collect/collected flow the reader panel closes after each choice, so the test has to reopen it with readerPanel(reader) before tapping collect again. In HomeTest the click on a dialog is posted for the next frame while the Choreographer is paused, so the main looper needs a short idle before the test checks isShowing. The tests should pin down that the right activity opens with the right extras, and that the reply is addressed to 林墨.